When the server is unreachable, the booking flow, appointment cancellation and reschedule fail with no visible feedback. Users should get a clear "please try again" toast for each of these. The cancel screen should stay open, and rescheduling should not leave the slot check usable. A regression test should cover each case.

Today the booking test only covers slot checks against a live backend. Nothing pins down what MainActivity does when the slot request fails. When the server cannot be reached, the user probably sees nothing at all. The same gap exists for cancelling and rescheduling in the appointments flow. I want each network failure to show a toast with fixed wording. For slots that is "Slots not loaded.Please try again!!!". The toast keeps the user from waiting on a screen that will never fill.

For the test I reuse the existing home/form helpers so I reach MainActivity through the usual login extras. I call Backend.stop() just before clicking buttoncheck, so only that request fails and not the setup. The request is asynchronous, so I wait for the text with Backend.await rather than asserting right away. The error handler in MainActivity that shows this exact text still needs a check. The appointments test also needs assertFalse imported so it can check that AppointCencel stays open and buttoncheck stays disabled.